The feedback screen's result handling and click listeners are hard to read. The result handler compares `resultCode` against a bare `-1` instead of the platform's named "OK" result. Its intent parameter is called `mIntent`, which looks like a member field. The click listeners take a parameter named `arg0`. The camera branch also copies the photo path into a throwaway local before passing it on. I'd like this tidied so the code states its intent plainly and matches Android's usual naming. Behaviour must stay exactly the same: picking from the album, cropping and capturing from the camera should work as they do now.

Right now `onActivityResult` in `FeedBackFragment` returns early whenever `resultCode != -1`. Then it switches on `requestCode`. For `PHOTO_PICKED_WITH_DATA` it reads the URI from the incoming intent. For `CAMERA_CROP_DATA` it reads the "PATH" extra. For `CAMERA_WITH_DATA` it copies `mCurrentPhotoFile.getPath()` into `currentFilePath2` and passes that to `CropImageActivity`. The intent parameter is named `mIntent`, and the `m` prefix suggests a field, which it isn't. The two `onClick` overrides name their view `arg0`. The bare `-1` is the real readability problem, because a reader has to know that `-1` means `RESULT_OK`.

I'll replace the literal with `Activity.RESULT_OK`, which means adding an import for `android.app.Activity`. The value is the same, so the early-return condition is unchanged. I'll rename `mIntent` to `data` and `arg0` to `v`, which are the names the framework conventionally uses for these parameters. I'll also inline the throwaway `currentFilePath2`, since the path is already logged from `mCurrentPhotoFile.getPath()` right above. I'm deliberately not changing the flow: no new null checks, no reordering of cases, no change to the "PATH" extra key, even though other cleanups are tempting. The aim is a pure readability pass that a reviewer can verify by eye.

There are a few things to watch. The rename has to reach every use of the parameter in both the album and crop branches, or the code won't compile. The existing local name `intent1` in the album branch doesn't clash with `data`. The existing behaviour where `data` may be null on some devices in the camera path is untouched, because the camera branch doesn't read it. A test would pin down that a result code other than OK is still ignored. It would also check that the album, camera and crop paths still launch `CropImageActivity` with the same "PATH" extra and still show the cropped image.